In the journey detail screen, the private `orderStatusAlter` helper names its order-id parameter `ordered_id`. Snake case and the stray "ed" break the camelCase style and make the argument harder to read. It should get a clear camelCase name, with behaviour left exactly as it is.

Today `orderStatusAlter(String ordered_id, int orderStatus)` shows the load dialog. It then calls `MyRequest.orderStatusAlter` with the detail bean's id, the status, `ordered_id` and a callback. The name reads like a past-tense verb and uses an underscore, unlike the camelCase used nearby. This is one piece of a wider naming cleanup that also touches names like `getAllTime`, `IsSelect`, `type` and `allTiem` in other screens. I'll rename the parameter to `orderId` and use it at its one use, the argument passed to `MyRequest.orderStatusAlter`.

The method is private and Java parameter names don't affect callers, so no call site has to change. The argument order stays the same: bean id, status, order id, callback. There's nothing new for a test to check beyond confirming the build compiles and that pressing the depart, arrive and start-billing buttons still sends the same request.